Computing the bounds of a text-drawing operation fails when the text is an empty string, because the code reads the first character unconditionally. Empty text should be handled without error and should not get a first-character adjustment. Callers legitimately draw or measure empty strings.

In DrawTextOp, after computeTextLayout produces the rectangle, the code takes text.charAt(0), looks up its glyph index through the font's table reader, and scales that glyph to the em size and the target's TextScale factor. With an empty string, charAt(0) throws StringIndexOutOfBoundsException, so the bounds computation fails before the "only a negative offset of the first character widens the bounds" logic runs. I plan to declare firstCharWidth as 0 up front and run the lookup and scaling only when text.length() > 0. The existing check only acts when firstCharWidth > 0, so a zero width for empty text skips that adjustment and leaves the layout rectangle unchanged. An early return is another option, but guarding locally keeps the rest of the method's flow as it is.

I still need to check whether computeTextLayout handles empty text on its own. A test should compute bounds for an empty string and expect no exception, plus a rectangle matching the layout result. A second test with a one-character string should confirm the behavior is unchanged.